ComposeHeaderItem no longer builds. It still refers to the old names and locations of types and members that have since moved: the component and drop-down selection types, the signature-capture navigation event, the authentication interceptor, the application graph, the territory holder on the graph, and the form navigator's event state. The class should compile against the current types and keep its dispatch working. Each branch should still open the camera, build the authenticated client, show the composer, or send the signature-capture navigation, so the header screen works again and the module builds.

ComposeHeaderItem is a lambda-like class that switches on a kind. Kind 0 casts second to DropDownSelection and invokes the WorkOrderAction callback with OpenCamera. Kind 1 builds an authenticated GraphQL client from the graph: it fetches an AuthRequestInterceptor through NavigationActionLambda, then passes the current territory holder, a TerritoryEnvironmentResolver and analytics. Kind 3 returns the composer. The else branch writes ShowSignatureCaptureScreen into the form navigator's state. Several of the types it names now live elsewhere, so the build fails on the imports and member accesses rather than on any logic.

I mostly want to fix the imports and keep the local names. AuthRequestInterceptor becomes an alias for auth.AuthenticationInterceptor, and ApplicationGraph becomes an alias for AppGraphImpl, so the casts and the body can stay as they are. NavigationActionLambda with kind 1 now builds an auth.AuthenticationInterceptor from graph.sessionRepository, which matches the cast. DropDownSelection is now nested in forceupdate.state.FormComponent. ShowSignatureCaptureScreen sits under compose.resources.factory.NavigationEvent, and OnComponent sits under FieldSetInfo. I prefer aliases to renaming every use because they keep this change small and readable.

Some members have changed shape too. The territory holder is reached through getCurrentTerritoryHolder(), and I call it in both places it is used. The form navigator exposes navigationEvents instead of flow. The signature screen now takes componentInfo.stableId rather than componentInfo.value, which I still need to check against the event's constructor. Kind 0 is the one that worries me. selection.definition.stableId() no longer resolves on the new selection type, so to get the build through I pass null as OpenCamera's second argument. That changes what the camera action carries, and the comment above it will no longer match. Before settling on this, I need to check whether FormComponent.DropDownSelection exposes a stable id another way, and how OpenCamera's handler treats a null. If the id is recoverable, it should go back in.

Tests should check three things. Kind 0 sends exactly one OpenCamera carrying the selection's component. The else branch sets navigationEvents to a ShowSignatureCaptureScreen built from the component's stableId. Kind 1 uses the same territory holder for the client and for the resolver.